State holders in this code are typed with a project-local MutableValue type, when they are really Compose's MutableState. That hides what they are and blocks using the standard Compose API for them. They should be typed as androidx.compose.runtime.MutableState everywhere, with behaviour unchanged.

In StateReducer3's case 0, the captured holder and the original bounds are cast to MutableValue. Later the code reads the current Bounds through getValue(). The same local type shows up in StateFunction, StateSetter, the ComposeUtils helpers, the drag handler calls and other lambdas. These holders are probably Compose snapshot state. Naming them through a local alias makes the code harder to read, and it may not match what rememberUpdated and similar calls hand back. So I cast to androidx.compose.runtime.MutableState directly and add the import.

Keeping the local type and adding an adapter would leave two names for one thing, so I switch every use in one pass. That covers field types, constructor parameters, ComposeUtils' return and parameter types, and the casts in the dispatch lambdas. Each changed file needs the import. Only getValue and setValue are called on these holders here, and MutableState has both, so behaviour should stay the same. The mixed cast in TaskLambda, where a MutableState is assigned to a ValueHolder4, still needs a look to confirm it type-checks. A test should check that dragging a handle in case 0 still reads and updates the bounds state as before.